The 3-D Secure embedded view model declares its inquiry flow with a response type that does not match what the inquiry use case produces, so the module fails to compile. The inquiry result should be typed with the domain's inquiry response model so the view model builds.

In ThreeDSecureWebViewEmbeddedViewModel, `inquiry` is a MutableSharedFlow of `PaymentInquiryResponse?`, and `inquire(transactionId, merchantOrderId)` emits whatever InquiryUseCase returns. That name has no import in this file, and it does not match the inquiry model the use case probably returns, which is `InquiryResponse` in the domain model package. I plan to import `com.obremex.obremex_sdk.domain.model.InquiryResponse` and retype the flow to use it. The other option is to map the use case result back into the old type, but that keeps a second model in use when the view models next to this one are also being retyped to their domain or DTO types.

The flow keeps no replay and no buffer, and the doc comment stays accurate. Any collectors, such as the fragment or screen that watches `inquiry`, still need a check so their field access matches `InquiryResponse`. A test should check that a successful inquiry emits the use case's `InquiryResponse` unchanged to a collector that is already subscribed.